The tests of the files area rely on private helpers of their own to tap a view by its id, long-press a row, tap a label that starts with some text, wait for a condition, and read the texts of the page on top. Other test bases carry their own near-copies of the same helpers under different names, and they behave slightly differently. I want every screen test to reach screens through the one shared app driver, so a test reads the same wherever it lives and a fix to how we tap, wait or read texts lands once.

Today FilesTest walks the window list itself. Its `shown(id)` collects shown views with an id, top window first. `click(id, millis)` performs a click on the first of them and then idles. `longPress(text, millis)` climbs from the found view to the first long-clickable parent. `pageTexts()` gathers trimmed, non-empty TextView texts from the top window down to the current activity's decor view, and stops there. PersonalDiskTest and UploadTest call these, and UploadTest also uses `tapStartingWith` and `idleUntil`. WidgetRulesTest, meanwhile, has `tapView`, `view` and `input` under another base class. None of this is specific to files; it is driver work that got written twice.

I mean to move that behaviour onto the shared driver that `app` already exposes, next to `tap(String)`, `type(String, String)` and `visibleTexts()`. That means tap and type taking an id, `find` taking an id, `longPress`, `tapStartingWith`, `waitFor`, and a way to get the top window. Then the tests call `app.` everywhere, and FilesTest keeps only what really belongs to it: the gesture finger for lists that read their own gestures, and the server node lookups. I could instead lift FilesTest's helpers into AppTest as protected methods. But `app` is already the object tests talk to, so splitting the vocabulary between the base class and the driver would keep the current confusion.

The subtle part is texts. `pageTexts()` deliberately stops at the page on top, so `assertOrder` in PersonalDiskTest does not pick up rows from an activity underneath, such as the destination picker's parent. Before I swap it for `app.visibleTexts()`, I have to check that `visibleTexts` gives the same bounded set: windows above the current decor view and that decor view, nothing below. If it does not, I make it behave that way, since a text assertion that sees hidden pages is wrong in every test. The error messages should still quote what the screen shows when no view matches an id or a text, and the long-press should keep climbing to a long-clickable parent.

`waitFor` should not throw a checked exception, so UploadTest's `waitForNode` can drop its `throws Exception`. WidgetRulesTest's check that the too-many-files dialog has no cancel button has to be expressed carefully. It should look in the top window and accept either no such view or one that is not shown, rather than assert a plain null from a search that might reach other windows. Its `tapView`, `view` and `input` calls become the driver's id forms, and the base helpers can go once nothing else uses them. That last point still needs a look across the project.

The existing tests are the check. Sorting order, the switch toggle, new folder, rename, favourite, delete, move, the too-many-files fallback, uploads and the storage-full failure must all pass unchanged in meaning. The ordering assertions in particular must pin down that only the top page's texts are read.